RideStarter still refers to the ride-tracking class as RideMetricsCollector: in the local variable types and in the construction of the tracker passed into the ride session. That type has been renamed to RideTracker, so this class no longer matches the rest of the code and probably fails to compile. Bring RideStarter in line with the new name, with no change in behaviour.

RideStarter handles the tracker in three places. It builds one from the launch request's speedTracker, appComponent.stateSource and the store of the ViewModelHolder. It reads rideSession.rideTracker to call begin() and read its settings, which are cast to SettingsStore. It reads rideSession.rideTracker again into sessionTracker next to the route state and the ride state flows. All three spots name the type RideMetricsCollector. The field on the session is already called rideTracker, and the type now goes by RideTracker, so the stale name is the only thing wrong.

This is a rename of types only. I keep the constructor arguments and their order, the begin() call, the settings cast and the local names metricsCollector and sessionTracker exactly as they are, so nothing at runtime changes. Renaming those locals would add churn for no gain. I should still check that RideSession declares rideTracker as RideTracker and that the constructor signature is the same. No new test is needed: the current ride-start tests compiling and passing is what shows the rename worked.